The quiz screens' results dialogs make their window background transparent by building a ColorDrawable from a bare 0. Readers have to lean on a comment to learn that 0 means fully transparent. The same idiom appears across several quiz fragments. The code should state its intent directly, so the meaning is clear without decoding a magic number.

In SOIL_quiz, two places build the marks2 dialog and pass new ColorDrawable(0) to the window's setBackgroundDrawable. One does it through a local dialogColor variable and the other does it inline. An ARGB value of 0 is fully transparent, so only the layout's own background is drawn. The comments beside these calls exist mainly to explain the zero. I want to replace the literal with Color.TRANSPARENT, which is the same integer, so behaviour and rendering do not change. I also want to reword the comments so they stop talking about "colour 0". SOIL_quiz probably needs an import for android.graphics.Color, and I still need to check whether it already has one.

The same literal shows up in TOOLS_quiz, Occupations_quiz, WATER_quiz and LIGHT_quiz, so I'll apply the identical substitution there to keep the fragments consistent. Their imports need the same check. Since the constant equals 0, there is no real edge case. A useful check is that the results dialog still shows with no default frame and still fills the screen after the width and height are set in the layout params.